Several promo and notification code paths call the image-loading library through short, opaque names (`d_2.a().a(...)`, listener classes like `a_2`, failure types like `b_2`). The listener callbacks are overloads of `a` and `b` that differ only by parameter type. Nobody can tell the "started", "failed", "complete" and "cancelled" callbacks apart at a glance, so this code is hard to review and easy to break. We want these places to use the library's documented Universal Image Loader API under its real names, with behaviour unchanged: same images, same fallbacks, same notifications.

In `MyFirebaseMessagingService`, image loading happens in four places. `showNotification` fetches `bigPictureUrl` when it is non-empty. Three other notification builders fetch `largeIconUrl`. Each calls `d_2.a().a(url, listener)` with an anonymous `com.b.a.b.f.a_2`, which has four overrides:
- `a(String, View)`
- `a(String, View, com.b.a.b.a.b_2)`
- `a(String, View, Bitmap)`
- `b(String, View)`

Only the third argument's type tells "failed" from "complete", and nothing names "started" or "cancelled". What these names mean is unclear from the code. That is the real problem: the logic is fine, but no one can read it safely.

The callbacks map cleanly onto `ImageLoadingListener`. The plain `a(String, View)` is `onLoadingStarted`. The `b_2` overload is `onLoadingFailed` with a `FailReason`. The `Bitmap` overload is `onLoadingComplete`. `b` is `onLoadingCancelled`. The two-argument `d_2.a().a(url, listener)` with no view corresponds to `ImageLoader.getInstance().loadImage(url, listener)`. That fits, because a notification has no `ImageView` to bind to, so `displayImage` would be wrong here. The promo adapters and dialogs do pass an `ImageView`, and they move to `displayImage` along with `DisplayImageOptions.Builder`.

I could subclass `SimpleImageLoadingListener` and drop the empty started and cancelled bodies. I prefer implementing the full interface so each old method maps one-to-one onto a new one. That keeps the change mechanical and easy to check, with no accidental behaviour shift. Tidying can come later.

The bodies stay exactly as they are:
- In `showNotification`, failure still calls `showNotificationWithImage(c, null)` and success passes the bitmap.
- In the large-icon builders, failure still falls back to `BitmapFactory.decodeResource(c.getResources(), R.mipmap.ic_launcher)` before building and notifying.
- The custom-view builder still sets `R.id.photo` on success.
- Started and cancelled remain no-ops.

I am deliberately not touching the notification builder calls like `mBuilder.a(...)`. They belong to a different library and are out of scope for this pass.

Other things need to move with this:
- The imports in this file switch to `ImageLoader`, `FailReason` and `ImageLoadingListener`.
- The same rename goes through `Dialogs`, `CrossPromoListAdapter` and `PromoAdapter`. Their option builders map as follows:
  - `.b/.c/.d(true)` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.
  - `.a(Bitmap.Config)` becomes `bitmapConfig`.
  - The displayer wrappers become `RoundedBitmapDisplayer(20)` or `FadeInBitmapDisplayer(100)`.
- `PromoHelper.imageOptions` is passed straight into `displayImage`, so it probably has to become a `DisplayImageOptions` too.
- I still need to confirm the build pulls in the published library under these package names.
- `ImageLoader.getInstance()` must be initialised before a message arrives. That probably happens in application startup, but it needs a look.

For verification, the main check is that everything compiles against the real library and no stray reference to the old short names remains. Behaviourally, I want to pin down the following:
- A push with a reachable big-picture URL shows the image.
- An unreachable URL still produces a notification, with a null image for the big picture or the launcher icon for large icons.
- An empty URL skips loading entirely.

These are easiest as instrumented tests, or by sending test messages by hand. It would also help to assert that `onLoadingFailed` and `onLoadingComplete` route to the right branch, since the old overloads made that swap easy to get wrong.